The app's shared helper for string lookups, the debounced click listener, the CleverTap tracker and the test context is reached through a class named `b_2`, imported from under `com.google.android.play.core.appupdate`. Nothing about that name or package says what the helper does, and it looks like part of a third-party library when it is actually the app's own. Every call site that looks up a string or wires a tap handler is harder to read and review because of this. The helper should sit under the app's own `util` package with a readable name and readable member names, used the same way everywhere.

In `HomeActionHandler` every text on the scheduled journey banner comes from `b_2.o(R.string...)`. Some of those strings are format patterns passed to `String.format` with a pickup time or an arrival-charge time. The same `b_2` object turns up elsewhere too. `b_2.v` attaches debounced clicks in adapters, view holders, fragments and activities. `b_2.c` is the nullable CleverTap instance used for `page_view` events, and tests assign `b_2.b` to supply a context. So this one object is the app's resource-and-UI utility, but its name and its `com.google.android.play.core.appupdate` package hide that.

I'm giving it a real home and name, `app.util.ResourceUtils`, and renaming the members whose purpose is clear. `o` becomes `string`, `v` becomes `setDebouncedClickListener`, `c` becomes `cleverTap`, and `b` becomes `context`. I'm leaving `r` and `B` as they are for now. Their roles (a telemetry report call in `InstanceRegistry`, a size measure in `SizeLimitedCache`) need a closer look before I can pick honest names, and a wrong name would be worse than an unclear one. A thinner option would keep `b_2` and add readable aliases, but then both names live on and the misleading package stays. A single rename across every call site is cleaner.

In this file the work is mechanical. I change the import and switch each `b_2.o(...)` to `ResourceUtils.string(...)`. The drawable, color and boolean arguments of each `ScheduledJourneyInfoModel` stay exactly the same, and so do the `String.format` wrappers around the pickup-time and arrival-charge strings. Branch logic such as the early-arrival case and the not-ready/on-way pairs must not change. What needs care is that `string` behaves exactly as `o` did. Probably that means it reads from the same stored context, so any context-not-set behaviour should carry over unchanged.

Beyond this file, every importer of `b_2` has to move together, or the build breaks. Some call sites use the fully qualified name with no import, for example in `BaseActivity`, `MeterDetailsFragment` and the Java `InstanceRegistry`. Those need a new import added. The comment in `SizeLimitedCache` that mentions `b_2.B` should be updated to the new name. Since `InstanceRegistry` is Java, I also need to check that `r` is still callable statically from Java after the move.

For tests, `RemoteDataSourceTest` should set `ResourceUtils.context` in `setUp`, the same way it set `b_2.b` before. A useful extra test would build the banner for the not-ready path and check that it produces the same two entries with the expected string resources. Another would check that the pickup-time text is formatted with an "hh:mm a" time, which pins down that the rename left the output unchanged.